In the questionnaire list, typing into a free-text answer field misbehaves once rows are scrolled and reused. Text edits get reported against the wrong question or fire several times, and a field disabled for one row can stay disabled for another. Each input field should reflect only its own question's state.

In the text-input branch of convert, the adapter looks up edt_questionnaire_input, disables it only when canEditable is false, sets the item's saved answer, and then adds a new TextWatcher every time. The RecyclerView reuses views, so the same EditText builds up watchers from earlier bindings. Each stale watcher still holds its old item and reports to onTextEditedListener, and setText itself sets them off, which probably copies answers into other questions. Also, nothing ever enables the field again, so a disabled state sticks to a reused view.

My fix is to call setEnabled(canEditable) every time. I'll keep the current watcher in the EditText's tag, keyed by the view id so it won't collide with other tags. Before setText I remove the previous watcher, which means loading the saved answer no longer triggers stale callbacks. After that I attach and store the new one. I'd rather do this than a flag that guards setText, since that would still leave the extra watchers in place. A test should scroll and rebind rows, then check that one keystroke gives exactly one onTexEdit call with the right position.